The group list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist. If a group page request finishes after the view is gone but while the fragment is still attached, the callbacks work on stale views. Once the bindings are released, the same callbacks would hit nulls instead. The screen should release its view references when its view is torn down. Late request results, whether success or error, should then be ignored quietly instead of crashing or touching dead views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so fields like smartRefreshLayout, groupRv and tvCount stay pointed at the old view hierarchy after onDestroyView. The network callback for the page request guards onError only with getContext() != null. onResponse has no guard at all. That context check covers detachment, but not the window where the fragment is still attached and its view is destroyed, for example when it sits on the back stack. In that window the callbacks call finishLoadMore and finishRefresh on a layout that is no longer on screen.

I'll keep the Unbinder returned by bind in a field. In an onDestroyView override I'll call unbind and then null the field, so a second destroy does nothing. That is the standard ButterKnife pattern for fragments and fixes the leak directly. Unbinding alone would make things worse, though. After unbind the bound fields are null, so any late callback would throw a NullPointerException. Every callback that touches views needs a null check. smartRefreshLayout makes a good sentinel because both paths use it. I'll add it to the existing onError condition, and onResponse will return early when it is null. I should still look at any other async paths or click handlers in the file that touch bound views after a delay.

A test should cover this: destroy the fragment's view, then deliver both a success and an error response. Neither should crash or touch views, and a recreated view should bind and load normally.